On the order payment screen, a customer can choose to pay part of the order from their account balance. If the screen is recreated, for example when the phone is turned, that choice is lost: the amount still to pay and the coupon/balance summary go back to showing no balance used. The choice should survive recreation so the customer is not asked for the wrong amount.

In ActCustOrderPay, tapping act_cust_order_pay_balance_rlay applies the balance. The summary then reads "还需付70.0元" and "优惠券0.0元,余额50.0元". That choice probably lives only in a field of the activity. Nothing puts it into the saved instance state, so a rebuilt activity starts over without it. The order data comes back from the intent, but the toggle does not. I want to save the choice in onSaveInstanceState and restore it when the screen is created, before the totals are computed. After restoring, the screen should recompute the amounts, not store the finished texts, so the totals cannot drift from the order. I still need to check whether the balance figure is reloaded asynchronously. If it is, the restored choice has to be applied after the balance arrives, or the total will be computed against a zero balance.

The test in OrderPayJobTest should behave like a real recreation. It opens the screen with orderPay("1", "50") and taps the balance row. It then saves state through InstrumentationRegistry's callActivityOnSaveInstanceState and builds a fresh ActCustOrderPay from the same intent with Robolectric.buildActivity(...).setup(saved). After Portal.settle() lets any loading finish, it checks that the new screen shows both texts. Checking only the flag would not prove the totals are right.